Overflow menu icons in this activity (and the sibling activities with the same menu code) don't appear when the menu passed in isn't the framework's internal menu builder class. The icons should show for whatever menu implementation the activity actually receives.

Right now onCreateOptionsMenu looks up "com.android.internal.view.menu.MenuBuilder" by name and fetches setOptionalIconsVisible from that class, then invokes it on menu. If the menu handed in is some other implementation, probably a support/AppCompat menu builder given that several of these activities extend AppCompatActivity or an unclear base class l, then either the lookup fails or invoke rejects the receiver. Either way the catch prints the trace and the menu is built without icons. The private-class lookup also depends on a hidden platform class being reachable at all.

I'll ask menu.getClass() for the declared method instead, so reflection targets whatever object we're actually invoking on. getDeclaredMethod only searches the class itself, not superclasses, so a subclass wrapper would still miss; the existing catch keeps that non-fatal. The same one-line swap goes into every activity sharing this block, keeping the Boolean.TYPE/boolean.class variants as they are. A test should pin that icons appear in the overflow menu under the menu type each activity receives.